The NOVATEK 96660 GPS parser reads longitude and latitude as floats in degrees-and-minutes form, but it splits the degree part off at a fixed width: three characters for longitude and two for latitude. This is wrong whenever the degree value has a different number of digits. For example, a longitude under 100 degrees or a latitude under 10 degrees gets its minutes mixed into the degrees. Very small values can also crash the parse. Coordinates should come out correctly for any number of degree digits, including zero, so that tracks from these dashcams land in the right place.

Today the parser converts the longitude float (offset 32) and the latitude float (offset 28) to strings with String.valueOf. It then cuts each string at a fixed index: 3 for longitude and 2 for latitude. The left piece is treated as degrees and the rest as minutes, and both go to CoordinatesUtils.SexagesimalConversionToLonlat. That only works when the degree count matches the assumed width. A longitude like 87° 25.5' comes through as "8725.5", so "872" is read as degrees and "5.5" as minutes, which gives a badly wrong value. A string shorter than the cut index makes substring throw, as the existing comment admits.

The format is DDDMM.mmm, so the degrees are the digits that come before the two whole-minute digits, and those sit just before the decimal point. I'll take the width as indexOf('.') minus 2, clamped at 0. The clamp covers values with fewer than two integer digits, and it also covers a string with no '.', where indexOf returns -1. The existing empty-check ternaries already turn an empty degree or minute piece into 0, so I can keep them and just swap in the computed width. I'd rather not switch to arithmetic splitting (dividing by 100 and taking the floor), because the string path is already there and the rest of the method is built around it.

Edge cases to think about: a zero value ("0.0") gives a width of 0, so degrees are 0 and minutes are 0.0. Negative values would put the '-' into the degree piece. That probably parses fine when there are degree digits, but "-5.0" would give a width of 0 and fold the sign into the minutes, so it needs a look. Scientific notation from String.valueOf on very small or very large floats, such as "1.0E-4", would split badly, and I should check whether it can happen for real coordinates. Tests should pin down two-digit longitudes, one-digit latitudes, three-digit longitudes, zero, and sub-one-degree values.